The location detector still talks to the old session: it reports each locate attempt through a location-listener hook on the session, gets the address search provider from the address base, and asks the application for its context by the old accessor name. The session has been rebuilt: it now holds the settings, the state machine and the server client, and the map screen feeds it the latest location. The detector should work against that rebuilt session. It should keep detecting the address as it does today, and it should still record whether each attempt found an address or failed, together with the reason.

Once the detector's run ends in a result state, it reports that state. FOUND_ADDRESS_EXACT, FOUND_ADDRESS_NEAREST and FOUND_LOCATION go to onLocationFound on the session's location listener, and FAIL_NO_PROVIDER and FAIL_NO_COORD go to onLocationFailed, each with state.toString(). When it looks for the nearest address, it first rejects a fix whose accuracy in kilometres exceeds Settings.CLOSEST_RANGE_KM. It then asks the provider from getAddressBase() for one address within CLOSEST_RANGE_SEARCH_KM. The availability check and the network check both get their system services through ClientApplication.getContext().

In the rebuilt session the map screen keeps its own LocationListener and stores each fix with setLastLocation. So the session probably no longer has a listener slot for the detector to call. Other screens, such as SearchResults, now take the address provider from getSettings().getAddressProvider(). I route the detector's outcome to the analytics tracker instead, as logAddressLocateSuccess or logAddressLocateFail, and keep the same two groups of states and the same state string. That string was only ever informational, and logging it keeps that information without adding a callback back into the session. I take the provider from settings as well, so the detector and the search screens share one provider and its selected address. The services come from getAppContext().

The accuracy cut-off, the search radius, the single-result limit and the network-or-GPS rule all stay exactly as they are. I still need to confirm a few things elsewhere. The session should really expose getAnalyticsTracker with both log methods. ClientApplication should really provide getAppContext. Any remaining caller of the old listener or of getAddressBase().getAddressProvider() needs updating. A test should drive each result state and check that the three found states log a success and the two fail states log a failure, each with the state's name. It should also check that a fix less accurate than CLOSEST_RANGE_KM never reaches the provider.